The Java classes still depend on Kotlin's internal runtime helpers for plain string comparisons. Equality checks such as matching the page-ready result "true" or "false" should use ordinary Java, so the code reads naturally and does not rely on an internal Kotlin API.

PageReadyCallback compares the evaluateJavascript result with Intrinsics.areEqual against "true" and "false". It is a null-tolerant equality helper from kotlin.jvm.internal. That package is an internal Kotlin runtime API, and the call is the only reason this file imports it. The same pattern appears in ScriptResultCallback and the messaging service, so I am replacing it across those files too, along with the Intrinsics.checkNotNull calls elsewhere.

I am calling equals on the string literal, as in "true".equals(str). This keeps the null behaviour: a null result is simply not equal, as before, and no NullPointerException is thrown. I prefer it to Objects.equals because the literal is never null and the intent reads plainly. The retry logic is unchanged. A ready page resets insetRetryCount to 0, and "false" schedules a retry only while no retry is pending and the count is under 40. Tests should check that "true" resets the counter, that "false" schedules a retry, and that null does neither.